The eagle fly-in animation and the shape-bounds helper read a matrix's values through bare array indices such as 0, 2, 4 and 5. Only a nearby comment says which entry means scale and which means translation. That makes the start-point and flight formulas hard to review and easy to break if someone picks the wrong slot. The code should name each matrix entry by its meaning, and an unneeded cast on the flight scale should go. The animation's behaviour must stay exactly the same: same start point, same scale, same path.

The start point of the eagle animation is the screen centre mapped back into content space. It is computed from eagleMatrixValues[2] and [5] as the x and y translation and [0] as the scale, in both the letterbox branch and the pillarbox branch. eagleFrom.scale is also taken from [0]. The only thing that says what these numbers mean is a comment. The shape-bounds helper in the library does the same with [0], [2], [4] and [5]. Its comment states the getValues order: scale x, translate x, scale y, translate y. The code works, but a reader has to trust the comments to check the geometry.

Android's Matrix already names these slots, so I will index with Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. They map to the same positions the comments list, so nothing in the computation changes. I am not adding local constants of my own, because the platform names are the ones every Android reader knows. Matrix is already used in this class, since a new Matrix is built for the flight step. The library helper needs an import added for it. In the flight update, preScale receives eagleTranslate2d.scale through a (float) cast. If that field is declared float, the cast is noise and I can drop it. I still need to check its type, because if it is a double the call will not compile without the cast.

One detail stays as it is. eagleFrom.scale reads only the x scale, which assumes uniform scaling. I am keeping that choice unchanged here. The helper does use MSCALE_Y for height, so each index keeps its current meaning in every place it appears. Other files are getting the same kind of readability cleanup, such as clearer box variable names in the base activity and fixing the misspelled touch-event parameter. These are renames only, with no logic changes.

Because this is a pure renaming, a test should pin down that results do not change. Take a matrix with a non-trivial scale and translation. Check that the eagle start point in both the wide and the tall aspect branches matches the values the current formulas give. Also check that the transformed rectangle from the shape helper has the same x, y, width and height as before. A matrix with different x and y scales would catch any mix-up between MSCALE_X and MSCALE_Y.